Screen recording never tells the app's record listener anything. When a screen capture starts, stops or produces its file, the registered listener gets no call, so callers cannot update their UI, cannot learn where the finished file is, and cannot tell how long the clip ran. Camera-style recording reports these events, so screen recording should match it: a start notice once capture is running, and, once the file has been closed, a stop notice and a finish notice with the output path and duration. Screen recording must also keep working with the shared MP4 muxer code, whose interface has been reworked.

Today `startRecord` creates the virtual display, logs it and returns. `stopRecord` stops the muxer and logs "stopRecord -". Neither calls the `recordListener` the class already keeps, so a caller waits with nothing to go on. I'll notify `onRecordStart` right after the virtual display is created and store `System.currentTimeMillis()` in a new `startTimeMs` field. At the very end of `stopRecord`, after `stopMuxer()` has closed the file, I'll call `onRecordStop` and then `onRecordFinish(outputPath, now - startTimeMs)`. Firing after the muxer stops means a listener that opens the file gets a finished MP4. I could derive the duration from sample timestamps, as the new record-session code does, but this class does not track presentation times, and wall-clock time is enough for a screen capture. Each call is guarded by a null check on the listener.

The other part is the shared muxer wrapper. It now lives in the transcode package, and instead of `start(expectedTrackCount)` plus `addTrack` it is driven by `setMissingTrackCount` and `setTrackFormat`. It starts the underlying `MediaMuxer` once every one of its two track slots (audio and video) is either given a format or declared missing. Until then it queues copies of incoming samples. Screen recording captures only video, so `startMuxer` declares one missing track, and the encoder's output-format callback passes `codec.getOutputFormat()` to `setTrackFormat` for VIDEO. The order of those two calls does not matter: the wrapper starts as soon as both facts are known. The import also has to point at the new package.

A test should check that one missing track plus a video format starts the wrapper whichever comes first. It should also check that the listener gets start, then stop, then finish with the configured output path and a non-negative duration.